EventBatcherTest builds its ActivityLifecycleFlusher by hand and registers it on the application itself. The test should get the flusher the way the SDK's dependency-injection setup does, already registered. That way the test checks the real wiring instead of a copy of it.

Right now the test creates the flusher as a field from the shared single-thread scheduler. In startApp it then calls registerActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(), before AppHarness starts the activity. This copies the registration step rather than using it, so if the real wiring breaks, the test still passes. The Dagger factory for the flusher now does the registration itself: its get() builds the flusher from the scheduler provider and registers it on the application obtained through the context. So I plan to make the field non-final and assign it in startApp through the factory. I'll pass RuntimeEnvironment::getApplication as the context provider and a lambda that returns the existing scheduler.

Ordering still matters. The flusher has to be built before AppHarness.start(), or the first activity start is missed. I need to keep that call first. The factory uses getApplicationContext() on what it receives, which probably gives back the same Robolectric application. The test should confirm that starting and stopping the activity reaches the flusher through this path alone, with no manual registration left in the test.